When NotesModel fires a note event, only the most recently added listener receives it. Every other registered NotesModelListener is skipped. For example, when several views listen to the model and the notes are cleared, only one of them learns about it, and the rest keep showing stale state. The same goes for added and removed notes, context changes, upload requests and indicator updates. Every registered listener should be notified of each event, with the most recently added listener notified first, as is conventional. The method's description should be corrected to match.

fireNoteEvent walks the listener array from the end in pairs and looks for NotesModelListener.class entries. The event object is created lazily on the first match, which is fine. The bug is that the whole switch that dispatches to the listener sits inside the `if (event == null)` block. Only the first listener reached from the end, the newest one, ever gets a callback. Every later iteration finds event already set and does nothing. The comment above the method even records this single-recipient behaviour.

I want to keep the lazy creation of the event inside the null check and move the dispatch switch out of it, so it runs for every matching entry. That is the usual listener-list idiom. It leaves the reverse iteration order alone, so the newest listener is still notified first. The alternative would be to drop the lazy creation and build the event up front. That would still work, but it creates an event even when there are no listeners, and the code already uses the lazy form. Restructuring the braces is the smallest correct fix. The switch cases stay as they are. ADDED and REMOVED pass the event. The other types call no-argument callbacks, so their note may be null. Unknown types fall through to default and deliver nothing. I'll also rewrite the method comment so it says every listener receives the event, newest first.

A test should register at least two listeners and check that each one is called. Dynamic proxies of NotesModelListener can count clearAllNotes invocations after model.clearNotes(), and the test should assert a count of two. Whether any listener depended on being the sole recipient probably deserves a quick look among the callers.